Every caller of PersistentRef.from in the hot-folder code casts the result back to PersistentRef, even though a PersistentRef is exactly what they expect to get. The casts are noise, hide what the factory really hands back, and would hide a wrong type until run time instead of at compile time. Callers should get a PersistentRef from PersistentRef.from directly, without a cast, and the hot-folder list handling and host-locality checks should behave exactly as before.

Today HotFolderRootState casts the result of PersistentRef.from to PersistentRef in addToList, removeFromList, both listContains overloads, and when it reads each folder's active directory. HotFolderRootImpl does the same in the code that creates directory scanners and in the local/remote host check. The cast only makes sense if from is declared to return something wider than PersistentRef. Once from is declared to return PersistentRef, which is probably being settled in the factory's own file, every one of these casts is redundant. I drop them at the call sites rather than keep them "for safety", because they no longer check anything and only clutter the code.

Nothing else about the logic changes. The list still holds PersistentRef values and uses contains and remove on them, so it still depends on how PersistentRef implements equals. The separate cast to PersistentHandle in HotFolderRootImpl and the cast on each iter.next() stay, because the list iterator is raw and the handle cast is a different type. In listContains(Directory, Transaction) the match is still the reference comparison ahfdir == dthe_dir. Elsewhere, persistent references are compared with equals(), so that comparison probably deserves its own look later. This change does not touch it.

Other callers of from in the project may carry the same cast and need the same cleanup. A test should show that adding the same folder twice leaves one entry, that remove followed by listContains returns false, and that the host-locality check still throws NotLocal_2 for a different host. All of these should behave the same before and after.